Null checks and equality helpers are called through several different local helper classes (`app.util.Checks`, `runtime.Checks`, `lang.Checks`, `app.util.Intrinsics`), with differing method names. The codebase should use one standard Kotlin runtime helper everywhere, so the checks are uniform and easier to maintain.

In `MainScaffoldContent`, the lambda casts its first argument to `Padding` and then calls `app.util.Checks.checkNotNullParameter(padding, "padding")` before the skip logic. Other files do the same job through `runtime.Checks.requireParameter`, `Checks.isEqual`, `Checks.areEqual` or `app.util.Intrinsics`. The names differ, but the intent is the same: throw on a null parameter, and test equality in a null-tolerant way. I am switching every call site to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are the canonical names, so I am not keeping one of the local wrappers.

Here the only change is the import and the one call. The message argument stays "padding", and the changed-flags and `isSkipping` logic is untouched. The same import swap has to be made in many other files. Afterwards I should check whether anything still uses the old helper classes before deciding their fate. A test should confirm that a null padding still throws before the composer is touched.